In the jargon query search results, paging to the last page never tells the refresh layout that there is no more data. Users can keep pulling up to load more past the end. The list should show the no-more-data state on the last page and allow loading again on any other page.

When this method runs and `mJargonRefresh` is not null, it always calls `finishRefresh` and `finishLoadMore`. When `page == totalPage`, it also calls `setNoMoreData(false)`. That is backwards: on the final page it clears the no-more-data flag instead of setting it. On every other page the flag is never touched, so once it is set it would stick even after a new search or a refresh back to page one. The comment above the branches describes the same wrong behaviour.

The fix is to pass `true` in the last-page branch and to add `setNoMoreData(false)` in the else branch. The flag then follows the page state both ways. I'll update the comment to match. The equality check stays as it is. If `page` could ever exceed `totalPage` it would land in the else branch, and whether that can happen probably needs a look at the callers. A test should pin down two things: the flag is true after loading the last page, and it resets to false after a reload lands on an earlier page.